Several small helper classes that work on behalf of the lyric panel (the touch listener, the refresh task, the state and dismiss handlers, the search dialog listener) keep their back-reference to `LyricPanel` in a field named `this$0`. The name is unclear, looks like something no one should touch, and makes every line that reads or writes panel state harder to follow. We want the field to have a plain, readable name used the same way in all of these helpers, with no change in how lyrics scroll, seek, refresh or download.

The touch listener holds a final reference to its `LyricPanel` and uses it constantly. On ACTION_DOWN it records `touchDownX`/`touchDownY`, shows the begin time, end time and line marker views, and stops the `lyricRefresher` on `stateHandler`. On every event it reads the play position from `playService`. It turns the vertical drag into a line count by dividing by the font height plus 10 and rounding. It asks `lyricView` for the destination position and line end time, and it updates the current line. On ACTION_UP it hides those views, reposts the refresher if the audio state is 100, and seeks to the computed position. The seek happens only when the vertical distance is over 100 and the horizontal distance is under 100. All of that goes through a field called `this$0`, and `this$0.` is repeated dozens of times. The same unclear field name appears in `LyricRefreshTask`, `LyricStateHandler`, `LyricDismissHandler` and `SearchLyricClickListener`.

The problem is only readability. `this$0` is a legal Java identifier, but the dollar sign makes it look internal, and it says nothing about what it points to. A reader has to work out the owner type from the declaration every time. Renaming it to `panel` makes lines like `panel.stateHandler.removeCallbacks(panel.lyricRefresher)` read the way they behave.

One option the code itself suggests is to turn these helpers into non-static inner classes of `LyricPanel`, since they reach straight into its fields (`view`, `playService`, `lyricView`, `sentences`, `emptyLyricFrame`, `downloadDialog`, `context`). That would remove the explicit field entirely. It would also move a lot of code into one class and change how these objects are built, and that is more than a naming fix should touch. Adding getters on `LyricPanel` would also be a wider change. I am keeping the structure as it is and changing only the name.

There is one detail to get right. In the touch listener, the refresh task and the two handlers, the constructor parameter is already called `panel`. Once the field has the same name, the parameter shadows it, so the assignment must be `this.panel = panel`. A bare `panel = panel` would assign the parameter to itself and leave the final field unassigned, and the compiler should reject that as a blank final that is never set. In `SearchLyricClickListener` the parameter is `lyricpanel`, so a plain `panel = lyricpanel` works there. Elsewhere, uses that were written as `this.this$0` become `this.panel`, and bare `this$0` becomes `panel`. Nothing else in the method bodies should change: not the 200 ms repost delay, not the state codes 100, 101 and 102, not the 100-pixel swipe thresholds, not the "+ 10" in the line-height divisor.

Every class that declares or uses `this$0` needs the same rename so the helpers stay consistent. I still need to search the rest of the project for other helpers of `LyricPanel`, or anything else that refers to that field by name, and update them together. Because the field is package-private and final, any missed reference will fail to compile rather than behave differently, which makes the sweep easy to check.

Since behaviour should not change, a test should confirm that. With a mocked play service, a touch sequence of DOWN, MOVE and UP with a large vertical drag and a small horizontal one should call `seekTo` with the destination from `getDestPos`. A mostly horizontal drag should not seek. On UP, the refresher should be reposted only when the audio state is 100. For the state handler, message 102 should show the empty frame and clear the sentences. Message 100 should load the lyrics, or put in the "not found" sentence, and restart the refresher.